FingerprintModel is hard to read in a few places. getDateString and the constructor's date defaulting call Calendar with bare numbers like 5, 2 and 1. The comments have to explain that 5 means day of month and so on. copy() and the constructor also use vague local names such as arrayList and instance. The request is to make this code say what it means, with behaviour unchanged, and to do it the same way as the matching spots in PasscodeModel. Dates must stay unpadded day-month-year strings, and the missing-date defaults must stay today and tomorrow.

Right now getDateString builds its string from calendar.get(5), calendar.get(2) + 1 and calendar.get(1), with a Javadoc that decodes those numbers. The constructor gets a Calendar named instance. It fills a missing fingerprintStartDate from it, calls instance.add(5, 1) under a comment saying field 5 is day of month, and then fills a missing fingerprintEndDate. copy() gathers cloned TimeBoundModel entries into a list called arrayList before passing it to the constructor. All of this works. The only trouble is that a reader has to keep a table of Calendar field numbers in their head, or trust comments that exist only to explain magic numbers.

I'm going to use the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are the standard names for those field numbers, so behaviour stays the same. I could have kept the numbers and just improved the comments. But then the comments would still carry meaning the code ought to carry, and they could drift away from it. Once the constants are in place, the parts of the comments that translate field numbers become redundant, so I'll drop them. I'll keep what still matters: the month is zero-based, hence the +1. There is no zero padding, so "5-3-" is followed by the year, unlike PasscodeModel's "dd-MM-yyyy". Adding one day rolls over the ends of months and years. I'll rename instance to calendar, which also matches the label already passed to Intrinsics.checkNotNullExpressionValue. I'll rename arrayList to timeBoundCopies.

PasscodeModel has the same copy() loop and the same date-defaulting block with instance.add(5, 1). I'll make the same renames and the same constant swap there so the two models still read alike. Its SimpleDateFormat-based getDateString already has no field numbers. I'll leave its ordering alone: start date computed first, and the end date's day added only when the end date is null. Nothing outside these two classes should need changes, since no signatures change.

In both classes the order stays as it is: the start date is read before the calendar moves forward, so start is today and end is tomorrow. The copy() arguments, including 0, 2048 and null in the fingerprint case, are left exactly as they are. A test should check that getDateString on a calendar set to the 5th of the third month gives "5-3-" plus the year, with no padding. It should check that a model built with null dates gets today and tomorrow, including across a month or year boundary. It should also check that copy() returns a model whose timeBoundModel list holds distinct clones with equal content.